The book shelf screen's click and long-click handlers carry clutter. The item click builds a throwaway Book object that nothing reads, and the view lookups cast to View when that cast adds nothing. This noise makes the handlers harder to read and maintain. Remove it without changing behaviour.

In ActMainBooks, the item-click path takes the book at the clicked index. It copies book.gid into a local and fills a fresh Book named clearedBook with that gid and update_status set to 0. Then it marks the gid false in updateStatusMap and calls BookDownloadHelper.openBookPage with the original book. clearedBook is never passed anywhere or stored, so it is dead code. I can drop it and the gid local together. Any real reset of the update flag already goes through updateStatusMap.

In onItemLongClick and onMenuOpened, the result of mainView.findViewById(R.id.relate) is cast to View before it goes to removeModeController.attachView. That cast is probably redundant, because findViewById returns a View. Removing it changes nothing at run time.

This matches the cast cleanup going on in ActMain around refreshList. No test is needed beyond confirming that tapping a book still opens its page and clears its update indicator, and that a long-press or opening the menu still attaches the remove-mode view.